In the session list, a session whose code is null makes the row bind fail partway, because an exception is thrown and caught by the outer handler, so the rest of the row never finishes setting up. A null code should instead be handled cleanly as a session that is not available.

In onBind, after setting the time text, the adapter calls session.getCode().equalsIgnoreCase("AVAILABLE") to decide whether to enable the row. The existing comment already admits that getCode() must not be null. If it is null, the call throws a NullPointerException. The outer catch swallows it, and everything after that point in the bind is skipped, which probably leaves the row half-configured or holding stale state from a recycled holder. I'll flip the comparison to "AVAILABLE".equalsIgnoreCase(session.getCode()). That keeps the case-insensitive matching, so "available" still enables the row, and it simply returns false for null. The null case then falls into the same branch as any other non-available code.

I prefer this over adding an explicit null check or wrapping the call in its own try, because it is one expression and reads as intended. I'll also rewrite the comment to say that a null code means not available. A test should bind sessions whose code is "AVAILABLE", "available", something else, and null. It should assert that the null case behaves exactly like the unavailable one and that binding completes without reaching the catch.